The player has three bugs. When a video ends, the play button keeps showing the playing state and the screen stays on, though nothing is playing. An error from the embedded player can leave the loading overlay covering the player area. When the user taps a different video in a playlist that is already playing, the tap is ignored: the video does not change and history does not record it. I want all three fixed. An ended video should read as not playing and let the screen sleep. A failed load should clear the overlay. Picking another video of the current playlist should play it.

In PlayerWrapper.onStateChange, ENDED posts playNextVideo when a playlist is set and then breaks. It never reaches the default branch, which clears mPlaying and releases keep-screen-on. After a video finishes, the UI still thinks it is playing. Making ENDED fall through to the default branch fixes that and keeps the playlist advance. The comment above the switch needs rewording: every state except PLAYING now counts as not playing. In playlist mode the advance is posted before the not-playing update. The next video's PLAYING event should then switch the state back on.

onError sets mPlayerLoadingOverlay's visibility directly. The page's events probably arrive on the WebView's JavaBridge thread rather than the UI thread. The other callbacks already post to mPlayerLayout for that reason. Touching a view off the UI thread is wrong, so I'll post the overlay hide the same way the other callbacks do.

setPlaylist currently calls setVideo only inside the branch where the playlist differs. Selecting a second video from the playlist that is already loaded does nothing. I considered making the equality check smarter, but the real need is simpler. The playlist should not be reloaded when it is equal, and the video should still be set. So setVideo moves out of the branch. The javadoc says an equal playlist is ignored so the playing video isn't restarted, and re-picking the current one shouldn't restart it either. That is worth a quick check in setVideo itself.

The test should cover each fix. Send state 1 and then 0 through the bridge. Assert that keep-screen-on on player_layout goes true then false, that the play icon comes back, and that pressing play issues player.playVideo(). For errors, confirm the overlay is visible after loading the next video. Then call onError from a separate executor thread to mimic the JavaBridge, settle, and expect the overlay to be GONE. For the playlist, open the first row, check the title and that "previous" is disabled, then tap the second row. The second video should now head the history playlist.